Some binding adapters and the hot-search loader use parameter and variable names that mislead or say nothing. The text-colour-by-index adapter calls its argument `harmonicIndex` and the hot-search rank adapter calls its argument `staticIndex`. Both are really a plain position index. The loader keeps its four platform results in one- and two-letter locals such as `w`, `l`, `b` and `bi`, so readers must work out which platform each one is. I want these names to say what they hold. Behaviour must not change at all. Clearer names make this code easier to review and to change safely.

Right now `applyTextColorByIndex` takes `harmonicIndex` and switches on it. Values 1 to 3 get distinct colours, and every other value, including 0 and negatives, gets color_tile. `setHotSearchIndex` takes `staticIndex`. Its branches set wrap_content layout params, show the index plus one as text, clear the background and apply their own colours. The first branch is for 0 with #FF4646, then come #FF6B46, #FFA646 and #FFCB46. Neither "harmonic" nor "static" means anything here. Both values are just an item's position, so I'll rename both parameters to `index`.

In the loader, the fetches run in order for platforms 1 to 4, and the first two titles of each list are tagged with that platform number. I'll rename the locals to `weibo`, `lenovo`, `baidu` and `bilibili`. That maps the ids 1 to 4 to those names, which is how I read the platforms. I'll leave the numeric ids as they are instead of turning them into named constants, because that is a bigger change that touches `HotSearch` callers. Pure renames keep this easy to review.

Other things to check. The data-binding XML refers to the attribute names `bindTextColorBasedOnIndex` and `setHotSearchIndex`, not to Kotlin parameter names, so the layouts should need no edits. Still, I'll look for any Kotlin callers that use named arguments like `harmonicIndex =`, because those would break. Every reference inside each function body has to be renamed together, or the code won't compile. Output must stay the same. A test should pin the colour for indexes 0, 1, 2, 3 and a negative number. It should check that the rank text is the index plus one with the right colour for positions 0 to 3. For the loader, it should check the order and the cap of two titles per platform, including lists with fewer than two titles.